On the order confirmation screen, an address whose province, city or district is missing shows the literal text "null" inside the joined address line. Missing parts should just be left out, so the line reads cleanly and still shows whatever parts are present.

In ConfirmOrderAddrView, the address line is built by appending the province, city and district names and then the street address into a StringBuffer, with no separator, and passing the result to UIUtils.setText on mAddress. StringBuffer.append turns a null reference into the four characters "null". So any entry missing one of those administrative names shows "null" glued into the address.

I'll route the province, city and district through a small static helper that returns an empty string for null and otherwise returns the value unchanged. That keeps the append chain intact, and I don't need to know the getters' exact return types. I'm leaving getAddress() as it is, so a null street address would still print "null". I should check whether that value can ever be null before deciding to extend the same treatment. A test should build an entry with a null city, or with all three names null, and assert that the resulting text contains no "null" and that the remaining parts stay in order.